Two checks in the public home screen tests are brittle. The tile walk fails when a tile opens a screen that shows a dialog, because one back press only dismisses the dialog. The wrong-password check expects text on screen that is probably shown as a toast. Both should pass reliably.

In the tile loop of PublicHomeCustomerTest, each tile is tapped, its screen is checked, and then exactly one "back" is run before asserting HomeActivity. Some tiles probably land on an activity that opens a dialog right away. There, the first back only closes the dialog, so the assertion fails. I'll press back repeatedly until the screen is HomeActivity, capped at three presses so a broken screen fails the assertion instead of looping forever. This matches the backToMain helper in the new MainCustomerTest. A fixed two-press sequence would break tiles that have no dialog.

For the wrong password, "expect Wrong Password!" probably searches the view hierarchy, where a toast never appears. I'll run "dialog YES" alone and compare ShadowToast.getTextOfLatestToast() to the message, which needs the ShadowToast import. The HomeActivity assertion that follows stays as it is, so the test still checks that the user is not let in.